The track-info code in Audio218944 builds its download callback, its metadata listener and two posted runnables from classes called only by number, Audio218944$16 through $19. When reading or debugging the spinner flow, nobody can tell which class does what without opening each one. These helpers should have names that say their role, and the behaviour should stay exactly as it is.

In the track-info flow, Audio218944 picks one of four helpers. For a page fetch it builds an HtmlFetchTask with an HtmlFetchTask.DownloadListener bound to the activity and the AudioItem. For non-live items it uses a TrackInfoListener. When the asset path has to give up, it posts a Runnable that shows the item's title and description with the other fields blank. When there is no item at all, it posts a Runnable that closes the spinner with a toast. All four are separate top-level package-private classes named Audio218944$16 through $19. The dollar-and-number names look like anonymous inner classes, but they aren't. They also say nothing about which one is the error path and which is the fallback display.

I'll rename them after what they do: Audio218944DownloadListener, Audio218944TrackInfoListener, Audio218944ShowTrackInfoRunnable and Audio218944TrackInfoErrorRunnable. Each file moves to match its class, and the constructor names change with it. Fields, constructor arguments and interfaces stay the same. I could have folded them back into Audio218944 as anonymous or inner classes, but that would mean moving their bodies and touching more code than a rename. I'll keep the "Audio218944" prefix so they still group with their activity in the package.

The four call sites here are the ones to update. I still need to search the project for any other reference to the old $-names, for example in ProGuard rules or reflection. There is no behaviour change to test, so a clean compile plus a quick manual check of the spinner's normal, fallback and error paths should be enough.